When the dex merger copies the top-level `.dex` entries out of the installed base APK into the merge temp directory, it opens the APK as a `JarFile` and never closes it. Every merge therefore leaks a file handle on the APK. That handle can pile up over repeated merges or get in the way of later work on the file. The APK should always be closed once its dex entries have been copied, including when reading or writing fails partway through.

Right now the merger opens `baseApkJar` from `context.getPackageCodePath()` and walks its entries. For each top-level name ending in `.dex`, it renumbers the file using `getDexIndex` and `newDexFileIndex`, reads the bytes with `FileUtils.getJarEntry`, and writes them to `classesN.dex` in `mergeTempDir`. Nothing ever closes the `JarFile`. Any `IOException` thrown from reading an entry or opening the `FileOutputStream` leaves the jar open too. The fix is to wrap the whole enumeration-and-copy loop in a try block and close `baseApkJar` in a finally. The loop body, the index arithmetic and the output naming stay exactly as they are.

I'm choosing try/finally over try-with-resources because this code probably has to run on older Android API levels, where `JarFile` may not be usable as an AutoCloseable resource. try/finally works everywhere. The per-entry `FileOutputStream` has the same weakness: it is only closed on the success path. I'm leaving it alone here to keep the change focused on the jar handle, but it deserves its own look. A test should confirm two things. First, the output dex files still come out with the same names and contents as before. Second, `baseApkJar` is closed both on a normal run and when copying an entry throws, so the exception still reaches the caller and the handle is released.